The admin forms repository no longer compiles against the current shared types. The form link model, the launch target resolver and the Firestore admin-forms mapping type have moved or been renamed, and the generic list source contract has changed. The repository needs to build against these again, so student admin forms still load from Firestore with their fallback.

Right now the repository imports FormLink from formlinks, LaunchTargetResolver from links, and AdminFormLinks from app.event. It implements ItemListSource<FormLink>. When it fetches studentAdminFormsDoc it deserialises the document with AdminFormLinks, takes forms, and maps each entry through toDomainOrNull, skipping nulls. The Firestore model in app.event now imports FormLink from the forms package and builds it with DisplayFormatHelper.decodeLink. The repository should follow those same types. I'll point the imports at forms.FormLink and at the resolver under edu.fendatix.monashmobile.domain.common.launchtarget, and deserialise with FSAdminFormLinks.

ItemListSource apparently no longer takes a type parameter, so I'll drop <FormLink> from the class declaration. I still need to check that its overridden members return the type the interface now expects. The fallback forms, the Source.DEFAULT fetch and the mapNotNull filtering stay as they are. FSAdminFormLinks should expose a forms list of FSAdminFormLink items. Otherwise toDomainOrNull won't resolve, so that needs checking too. A test should cover two cases: a Firestore document with valid and malformed links yields only the valid FormLinks, and an empty or failed fetch falls back to the built-in forms.